In the lube list screen, paging gets out of step. Each load-more attempt moves the page counter forward even when that request fails or returns nothing. A retry then skips a page, and items go missing from the list. The counter should only advance once a page has actually loaded.

Right now the load-more listener increments `start` before it calls `mPresenter.GetLubeHcxy`. The counter therefore changes no matter how the request ends. If the call errors out, the next scroll asks for the page after the one that never arrived. The success callback's else branch, which handles load-more, appends data and calls `loadMoreComplete`, but it has no part in moving the counter.

I will have the listener ask for `start + 1` without changing `start`. The increment moves into the else branch of the success handler, just before `addData`. Refresh still goes through the first branch with `setNewData`, and that path probably resets `start` elsewhere; I should check that. A test should show that a failed load-more followed by a retry requests the same page again. It should also show that after a successful load, the next request is for the page after it.